PayloadClickListener's onClick has local names that do not match what they hold. In case 1 a ListingsScreen is called `listing`. In the default case a TabPage is cast and then stored as a TabScreen called `createtab`. These names make the dispatch harder to read. The locals should be renamed to describe their types, with no change in behaviour.

In onClick, case 1 casts the target to ListingsScreen and stores it as `listing`. That reads like a listing item rather than the screen that owns the filter. It then sets `filter` from the payload before calling `resetFilter`, and that order matters because `resetFilter` reads the filter. The default case casts the target to TabPage but declares the variable as TabScreen under the name `createtab`. Only `.activity.openWebUrl` is called on it, and only when the URL string is not empty. I'm renaming these to `screen` and `page` and declaring `page` as TabPage, so the declared type matches the cast. Case 3 already casts to TabPage inline.

This is part of a wider cleanup of listener and request classes. There, generated-looking locals get meaningful names and redundant aliases of fields are dropped. The assign-then-reset order in case 1 and the empty-URL guard stay exactly as they are. Nothing observable changes. A test could confirm that case 1 sets the filter before `resetFilter` runs, and that an empty payload in the default case opens no URL.